On a tablet, the search list should open each article in the pane beside it, not start a separate article activity. The tests that start the app from the launcher leave their main activity alive after they finish. Its navigation UI then reacts to later tests and opens screens in them, so the Robolectric tests interfere with each other.

In MainActivityTest the helper builds the launcher, idles 1500 ms, builds MainActivity from the next started intent with setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its navigation UI listens to a static subject. Static state outlives a test's application, so that old UI still hears the next test's events and opens screens inside it. SearchFromStartTest has the same leak, which blocks the tablet article-pane test I am adding.

I'll keep the ActivityController in a field. An @After method will run pause, stop and destroy on it when it is set, because some tests never start the activity. I'd rather end the activity properly than reset the subject by hand: destroy should take the listener away, which is probably cleaner. The harder check is that the other main-activity tests still pass, and that the drawer-title helpers still see a live activity while their test is running. Cleanup happens only after each test, so they should.